In the file chooser list, a file whose MIME type resolves to no extension shows a title ending in ".null", such as "report.null". The title should be just the file's own name in that case, so the list stays readable.

In onBind for AdapterFileChooser, the title comes from file.name. The code appends "." plus type unless the lowercased name already ends with "." + type. When type is null, the string concatenation yields ".null". No real name ends with that, so the code appends it and the list shows "name.null". The fix is to also keep the bare name when type is null. I would rather add that to the existing condition than restructure into a separate branch or default type to an empty string. An empty string would still append a trailing dot. The null check sits after the endsWith call, so file.name!! still runs first and a null name still throws, as the comment says. That is unchanged.

subtitleTv.setText(type) also gets null. That probably shows an empty subtitle, and I'm leaving it alone here. The comment should probably mention the null-type case. A test should bind a file with a null type and check that the title is the bare name. It should also keep the "report" → "report.pdf" case and the "Report.PDF" stays-unchanged case.